Several fragments are full of casts that do nothing. In the chat box, msgTxt is cast to EditText every time its text is read or cleared. The casts add noise and make the real types of the fields look doubtful. The code should drop them and keep its behaviour exactly as it is.

In the chat box, both the send click path and sendMsg cast msgTxt to EditText before calling getText(). Both read the message, and sendMsg also clears it. If msgTxt is already declared as an EditText, probably through its field declaration, the cast is a no-op. It hides the type and implies the field could be something else. The neighbouring fragments have the same pattern. A Fragment cast sits on mFragments.get(position), and Integer casts wrap goal.getGoalId() before viewList lookups and puts. So I'll tidy them in the same pass.

I'm only dropping the casts. I'm not retyping any fields, so the types already have to line up. The compiler has to confirm that msgTxt is an EditText, that mFragments holds Fragments, and that getGoalId() works as a key without the cast. If any field turns out to be a plain View, dropping the cast won't compile. The send logic is otherwise untouched: the null handler check, the chooseUri/isMsgEmpty condition and the clear after sending all stay as they are. A test should pin down that sending still captures the text and then empties the box.